The smart-recipient content provider has fallen behind the rest of the codebase. It still relies on the old assertion helper, reads the recipient's identifier through a property name that the recipient model no longer uses for the row id, and runs its search through a database call that does not match how the database wrapper now expects a limited query. I want this provider brought in line with the current shared APIs so that it builds and behaves as before. Unsupported URIs should still trip a debug assertion, and search results should still be capped at the requested number of rows.

Right now the provider imports the assertion helper from app.util and calls assertTrue(false, ...) in the fallback branches of query, insert, update and delete, each with a message naming the unsupported URI. The row builder fills both the CONTACT_ID and _ID columns from recipient.id. The search helper calls database.query on the SmartRecipient table with SmartRecipient.PROJECTION, the search selection and arguments, the ordering, and limit.toString() as the last argument. These three spots are where the provider still depends on shapes that the shared code is moving away from.

For assertions, a sibling provider is switching to app.debug.Asserts with an import alias that keeps its local name, so I do the same and import it as Assertions. The alias keeps every call site short and consistent with those files. The method on the new helper is check, not assertTrue, so each fallback becomes Assertions.check(false, message). The messages and return values do not change: null for query and insert, 0 for update and delete. The 4 case still returns an empty MatrixCursor over the projection. I am not adding a plain require or error call in place of the helper, because the helper probably only fires in debug builds, and a hard failure in release would change behaviour for callers passing odd URIs.

For the id, the recipient model now exposes the row id as _id, matching the BaseColumns._ID column name. Both CONTACT_ID and _ID still take that same value, so contacts-style consumers see no difference. The other columns such as lastSent, totalSent and the email still come from their existing properties.

For the search, the call becomes queryWithLimit with the same arguments, including limit.toString(). The ordering, the account-and-filter selection and the ArrayList sized to limit all stay as they are. A null cursor should still give an empty list through cursor?.use. I still need to look at the signature of queryWithLimit to make sure the argument order matches what I pass. A test should check that a search returns at most limit rows in the requested order, that _ID and CONTACT_ID carry the recipient's row id, and that an unsupported URI still returns null or 0 after the assertion.